Several entity classes expose their fields directly, and callers read and write the fields in place: `ClipItem.value` and `selected`, `LanguageData.isSelected`, `Login.isSelected`, `KnowledgeSource.isSelected`. These classes should hide that state behind accessors, so every reader and writer, including the database insert adapter, has to go through them.

The insert adapter reads `clipItem.value` directly when it binds index 2, and `languageData.isSelected` when it binds index 5. Once `value` and `isSelected` become private properties with accessors, those direct reads no longer compile. So I switch them to `clipItem.getValue()` and `languageData.isSelected()`. The null check on `value` and the mapping of 1/0 for the flag stay exactly as they are, so the bound values do not change. I am leaving `isVisibility`, `order` and `clipItem.id` as direct reads. Probably only the fields being encapsulated need the accessor.

The same substitution has to happen in every other caller that touches these fields. That includes `ClipStore.saveUnique`, which writes the trimmed value back, so it needs `setValue`. It also includes the multi-click toggles, which need `setSelected`. Several other files change with this and still need a look to be sure I catch them all. A test should insert a `ClipItem` and a `LanguageData` and check that the stored value, including null, and the selected column come out the same as before.